The session counter in the sign-out / leave-vendor-mode handler is typed as a project-local Counter with get/set methods. Other places that share this counter now receive it as Compose's MutableIntState. This handler needs to accept the same state object, so the counter bump before navigation keeps working and triggers recomposition like everywhere else.

Today the DataLambda branch takes a DeviceIdProvider, an AuthStore, a NavHostController and a session counter, which it casts to Counter. On both paths it increments the counter with session.set(session.get() + 1) before navigating. If acting_as_vendedor is set, it clears that flag and goes to "main". Otherwise it clears the auth store and the device session and goes to "cuenta_gate". Elsewhere the same counter is now passed as MutableIntState: DeferredAction3 reads getIntValue(), and ActionHandler2's kind 6 casts to MutableIntState. So the cast to Counter here would probably fail at runtime once callers pass the Compose state.

I am changing only the type and the read. I cast arg2 to MutableIntState, read with getIntValue(), keep the existing set call for the write, and import MutableIntState. I am not wrapping the Compose state in an adapter, since the other handlers already use it directly. The ordering stays as it is: clear, increment, navigate. The places that create and pass arg2 still need checking to confirm they supply a MutableIntState. A test should confirm that each branch raises the counter by exactly one before navigation, and that each branch navigates to its correct route.